The content-colour helper in ComposeHelpersKt now follows the same composable calling convention as its sibling helpers and expects a changed-flags integer after the composer. This adaptive layout panel still calls it with the composer alone, so it no longer builds. Callers need to use the current signature.

In this panel the border is built from ComposeHelpersKt.getContentColor(composer), which is called twice in one expression. The `== 0L && false` guard can never be true, so the border is always i5.e_2.d(borderWidth, contentColor). Only the call shape has to change. Each call passes 0 as the flags, meaning nothing about the arguments is known to be stable, and the guard and border logic stay as they are. I could add a one-argument overload so this file stays untouched, but that leaves two entry points into a composable. The other call sites are already moving to the flags form (PreviewPanelContent, NavigationBarContent, FileCardItem, ResultsPanel), so I'm keeping to that.

Both calls in the expression must be updated, or it still fails to compile. Elsewhere, callers have to follow the renamed helpers, such as ItemDetailsPanel, DrawSidebar and FileActionsBar. The emptyState call in ResultsPanel now passes the flag first and the 0 last. A test should check that this panel still draws a border of width 1 in the current content colour.